The currency conversion test repeats checks that now belong elsewhere. It calls the rates API directly to check that the currency list names each currency and that an amount converts with the day's rates. The converter screen's tests already cover both through the user's path. The duplication means a change to the stub or API has to be kept in step in two places. This file should keep only what is not covered through the screen: a conversion whose key the rates service refuses fails. Its description should say so.

Right now the Robolectric test talks to OpenexChangeRatesApi directly against the currency stub. It has three kinds of check. The currency list must name EUR as "Euro". A conversion with "test-key" must give a Conversor with valueConvert 10000.0, target currency ARS and a positive time. Then there is the failure case for a refused key. The list and the happy-path conversion are covered through the converter screen in TravelToolsTest. The same pattern is happening in the trip quote test, where the quote and payment move to their screen tests. I want this file to keep only the error path that the screens don't reach.

I could keep the direct-API happy paths as a second layer of checks. But they hard-code stub values, so they would need updating alongside the screen tests for no extra coverage. Deleting them is cleaner. The convert helper, with its listener and await, still serves the remaining test, so it stays. After the deletion, assertEquals and assertTrue have no users and their imports go. assertNotNull stays. I'll leave the Conversor and Currency imports for now and check later whether they are still referenced, for example in the helper's listener signatures.

The class KDoc changes to say this is job 7's error path and to point readers to TravelToolsTest for the list and the conversion. The remaining test should still pin down that a key the stub refuses gives an exception and not a Conversor. It runs under the same RoboConfig application, without the app's start.